The brush asset repository no longer compiles: it builds each AssetsFile with a parameter named filePath, but AssetsFile now takes assetFilePath. Bloom and image brush loading should build again, with the same asset URIs and caching behaviour as before.

BrushAssetRepository lists the files under brush/bloom and brush/image. It wraps each file as an AssetsFile whose path is a file:///android_asset/ URI, and caches the result in bloomBrushes or imageBrushes. The cache is filled only while it is empty, so an empty folder is listed again on every call, and the cached list itself is returned. AssetsFile's constructor parameter is being renamed to assetFilePath. Both named-argument call sites here use filePath, so they stop compiling. The background repository also has two named-argument call sites and gets the same rename.

I keep the named argument and only change its name. I don't switch to positional arguments, because the name documents what the string is. The URI strings, the emptiness checks and the return of the cached list stay exactly as they are. Other callers of AssetsFile across the project still need checking. A test should confirm that the paths produced for each brush folder are unchanged.